The tests wait for asynchronous app behaviour through AppSession.await, which mixes session setup with a general polling helper, and every call needs a label string. The tests want one shared waiting helper with a plain condition-only call, used the same way across every test.

Today the push-entry test opens the app from two pushes. It waits for the home tabs to land on position 2, then for pushStatus(602) to become 1, each through AppSession.await with a descriptive label. The same pattern appears in the logout, hotel list, update, login and push receiver tests. Waiting on a condition has nothing to do with the session, so this helper sits in the wrong place. Moving the tests over one file at a time would leave both forms in use, so I am switching them all to a standalone Wait.until in the com.ctrip.minotro.aphone package.

The conditions stay exactly as they are, and only the call and the import change. The labels go away, so a timeout message probably can't name what was awaited anymore. Wait.until needs to poll and advance the Robolectric looper the way await probably does, so the tests keep seeing main-thread work. Whether AppSession.await still has other callers needs a look before I remove or keep it. The existing assertions are enough to check the change, as long as they still pass.